The conversation list comparator is inconsistent. Two conversations with no last message, or with last messages at the same time, do not compare as equal. This breaks the Comparator contract, so sorting can reorder equal entries or throw. Equal cases should compare as equal, and the doc comment should match.

Right now compareByLastMessage returns 1 whenever lhs has no last message, even when rhs has none either. Comparing two empty conversations therefore returns 1 in both directions, which violates the sign rule. Equal timestamps fall into the final else and also return 1 both ways. Java's TimSort can detect this kind of inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of the list probably jitters.

I'm fixing this inside the existing if/else chain rather than rewriting it with Long.compare. The point is to keep the current direction, newest first with empty conversations last, and change nothing except the ties. When both last messages are null the result becomes 0. When both msgTimes are equal it also becomes 0. The Javadoc should say that empty conversations sort after non-empty ones, rather than the old "left side always after". A test should pin down antisymmetry for the both-null case, the equal-time case, and one null against one non-null, and should check that sorting a mixed list with Collections.sort does not throw.